Robolectric tests that share the stub backend interfere with one another. The repositories are process-wide singletons, and their one-shot events go to the first live observer. When an earlier test leaves a screen open, that screen's observers can take the answers meant for the next test, so tests pass or fail depending on run order. Each test needs to start with no leftover screen still listening, however the earlier test started its screens. Test classes such as the splash and login-choice tests need this same isolation, even though they do not use the backend directly.

Right now the abstract Backend base class only starts the stub BackendServer before the class and stops it after the class. Nothing happens between tests. An activity a test builds with Robolectric.buildActivity(...).setup() stays alive after the test ends, along with its fragments and their view lifecycle owners. Any LiveData-style observer registered on a LoginMobileRepository or a similar singleton stays active. The one-shot event goes to whichever observer sees it first, so a stale screen from the previous test can consume the answer the current test is waiting for.

I want a @Before hook in Backend that first ends whatever the last test left and then records every activity this test creates. I'm registering Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() rather than asking each test to hand over its controller, because screens also start indirectly, for example one activity launching another through Screens. The callback catches them all. onActivityCreated adds the activity to a static list and onActivityDestroyed removes it, so screens a test closes properly are not touched again.

To end a leftover screen, I move its lifecycle to DESTROYED. LiveData then drops its observers. For a FragmentActivity I first end every fragment from getSupportFragmentManager(). I also end the fragment's getViewLifecycleOwner(), but only when getView() is non-null, because that getter throws if there is no view. Then I end the activity itself if it is a LifecycleOwner. I only call setCurrentState when getLifecycle() is really a LifecycleRegistry, and otherwise leave it alone. I'm not driving a real onDestroy because the activity controller is out of reach here. Setting the registry state is enough to detach observers. One thing to check: a callback is registered on every @Before. Whether Robolectric gives each test a fresh Application, or whether callbacks pile up and add the same activity twice, still needs a look. A duplicate in the list would only be ended twice, which is harmless.

SplashActivityTest and LoginSplashActivityTest now extend Backend so their screens get the same cleanup. A test should pin down that when a screen is left open in one test and the same repository event fires in the next test, the new observer receives it.